The web screen starts loading the target page before the URL check finishes. The check result does nothing on success, so the page shows even when the URL would be rejected. The page should load only after the URL passes the check. The cache-busting timestamp should also be added correctly when the URL already has a query string, instead of producing a second "?".

Separately, the file chooser sometimes returns without answering the page's file callback. This happens for empty, unsupported or multiple accept types, and it can leave the web page waiting. Every one of these paths should finish the callback.

Right now `initWebView` builds `"$mLoadUrl?t=${Date().time}"` and passes it straight to `.go(url)` when AgentWeb is created. In parallel, a coroutine calls `viewModel.urlCheck(mLoadUrl)`. Its success branch is empty and its failure branch only surfaces a message. So the check never gates anything, and the page is already loading whatever the result. The string concatenation also breaks any `mLoadUrl` that already carries a query, because it appends a second `?`.

My plan is to create AgentWeb on "about:blank" so the WebView exists and is configured, then call `loadUrl` on `mAgentWeb?.webCreator?.webView` from the success branch. I'm not delaying AgentWeb creation until the check returns. The WebView settings and the chrome client are applied right after creation, and the file callbacks depend on them, so the view should exist early. A small helper will build the URL with `Uri.parse(mLoadUrl).buildUpon().appendQueryParameter("t", ...)`. It gives correct encoding and separators, and both call sites share it. The timestamp is taken at actual load time. One thing still needs a look: that the check coroutine can't finish before `initWebView` has assigned `mAgentWeb`. The safe-call chain would silently drop the load if it did, so I should confirm the call order.

In the file chooser, returning early without invoking the callback probably leaves the WebView's `ValueCallback` pending. So I'll call `goCallBack(mutableListOf())` in three cases: empty or missing accept types, an unmatched single type (a new `else` on the `when`), and multiple types.

The Robolectric test that checked `lastLoadedUrl` right after navigating no longer holds, because the load now happens asynchronously after the check. It should wait until the last loaded URL starts with the `/h5/user.html?t=` prefix.